The dictionary result screen breaks in two ways. When it is recreated without the search screen's results, for example after process death, it still runs its setup instead of closing. When examples exist, the examples card stays hidden while the synonyms card is shown.

Right now onCreate in HDDictionaryResultActivity goes straight into translator.initTts(), setupRecyclerViews() and setupClickListeners(). Nothing checks whether pendingItems, which the search screen hands over, is still populated. After process death the activity is restored but that data is gone, so the screen has nothing to render. The cleanest fix is to finish() and return right after super.onCreate when pendingItems is null or empty. I considered showing an empty state or re-running the lookup, but that would need the query, which probably isn't kept. Also, setup would then touch TTS and adapters for nothing.

The second bug is in the examples branch. After it submits exampleList and shows tvHeadingExamples and rcExamples, it calls show2 on cvRcSynonyms instead of cvRcExamples. So the examples card never appears, and the synonyms card can show up wrongly. Tests should cover two things. An activity with no pending items finishes without initialising TTS. With examples present, the examples card becomes visible and the synonyms card's visibility is left to its own branch.